The remote filters screen's model is built on our own presenter base class, not on the standard Android ViewModel. So the fragment can't get it through the usual lifecycle-aware APIs, and its loading work isn't tied to the standard ViewModel lifetime. I want it to be a regular ViewModel, like the paginated list's model, with a factory the standard provider accepts. I also want it to note whether the user's filter selection has changed.

Today RemoteFiltersViewModel extends CoroutinePresenter. Its init block launches on that base's `scope`, reading the "filters" list from doc.remoteDsFilters and fetching them. Its nested Factory implements PresenterProvider.Factory with a `create` bounded on CoroutinePresenter. That keeps it apart from the androidx machinery the paginated list's new model already uses. I'll switch the superclass to ViewModel and launch on viewModelScope, so the fetch is cancelled when the model is cleared. The Factory becomes a ViewModelProvider.Factory with `<T : ViewModel>`. I'm keeping the factory instead of dropping it because doc has to reach the constructor, and the repository still comes from RepositoryProvider.

Existing behaviour must not change. A missing or non-string "path" still falls back to an empty string. A missing "filters" list still returns early, so loading stays true. I'm adding a `filtersChanged` flag that starts false, probably for the fragment to know whether selections were edited. Where it gets set still needs deciding with the fragment. The fragment's Done and Clear-all handlers now go through `repository` and `remotePath`, and those need to keep matching this class.

Tests should pin down three things. The Factory returns a RemoteFiltersViewModel. The state stays loading when "filters" is absent. `filtersChanged` starts false. These tests need a test Main dispatcher for viewModelScope.